Finished transfers pile up in the transmit queue's task list. Today a finished task is only dropped when an equal new task is added, so completed or cancelled entries from other transfers linger forever. This wastes memory and makes the list misleading. Adding a task should clear out all finished entries while still refusing a duplicate of one that is active or cancelling.

At present the add path walks `tasks` under a lock with a for-each loop and looks only at entries equal to the new task. An equal entry that is active or cancelling makes it return false. An equal entry in any other state is removed with `tasks.remove`, and the loop breaks straight away so the for-each iterator is never advanced over a changed list. Finished tasks that are not equal to the new one are never touched, so the list only grows. I want every non-active, non-cancelling entry dropped on each add. Breaking after the first removal cannot do that, so I switch to an explicit `Iterator` and call `iterator.remove()`. That lets the scan keep going without a concurrent-modification failure.

I also reorder the checks. State comes first: an active or cancelling entry causes rejection only if it equals the new task, and any other entry is removed whatever its identity. One catch is that an early `return false` stops the scan, so finished entries after the blocking duplicate survive until the next add. Tests should pin three things. Adding a task sweeps out unrelated finished tasks. An equal active or cancelling task still blocks the add. An equal finished task is replaced.